The popup items of a layer unit (the section's 3D shape export, parameter selection, Voronoi diagram, adding points, loading a top grid, computing the surface and the layer calculation) have no integration tests. There is also a real gap. When a project already carries a list of profile names, wells loaded afterwards from a borehole file are ignored when the unit's parameters are searched. A user who adds wells to an existing project therefore gets no samples from them. Wells loaded later should be used too, after the listed ones. Each of these items should be covered, so that the behaviour stays put.

IntersectionSearch holds the wells in a Hashtable and an optional profileNames vector. Its wellList() has two branches. When profileNames is set, it returns only the wells looked up by those names and skips any name that has no well. Otherwise it returns every value of the table. So once a project has set its profile names, any well that is not among them is invisible to the search. That happens, for instance, with wells added later through the borehole dialog. For a layer this probably means "Parameter selektieren" and "Voronoi-Diagramm" quietly miss the new wells, though I still need to confirm which callers go through wellList().

The profile names exist to keep the listed order, not to filter. I won't drop them or ignore them when they are set, because that would lose the order that existing projects rely on. Instead I keep the named wells first, in list order, and then append every remaining table value that is not already in the list. The `contains` check stops a listed well from appearing twice. Names without a well are still skipped, as before. With no profile names the result is still every value of the table. The comments on the field and the method need to say this: later wells follow in table order, and the named ones come first only when names are set.

Most of the work is in the tests for the unit's popup. Each test loads /tools/fault.gsipr, the layer project ModellingIT uses, which has the DEM, the unit "Sand", fault F1 and section P1 along y = 50. A project left loaded would break later tests, so every test needs a teardown. It restores the previous project and the selected object, clears the selected attribute, resets the section pane the way loading a project does, and removes all objects on the EDT. I'll put the load in a helper that returns the unit and the teardown in an unload(project, dem) helper called from finally.

The shape export should write one record. Its x/y bounds should be 0..100 at y = 50, and its z range should run from the unit's top, 5.5, up to the DEM at 13. Its first attribute should be "Sand". For the parameters I load three wells through the borehole dialog after setting the profile names to just "B1", which mimics a project's parameter file. Without the wellList fix this setup would probably find no wells at all.

The parameter test should check several things. Entering "x" must give "Fehlerhafte Zahleneingabe". A range of 0 to 50 must write only W1 and W2, with depths -2/-3 and values 5 and 7; W3 lies at 4..3 and is excluded. The Voronoi item must write one site per well in the unit, so three rows, and build a "Sand_cl" object with three points. The file-sorting lines keep the checks independent of table order. Adding a two-point file must give two markers. A top grid of value 8 must sample as 8 at (50, 50). Computing the surface of the only unit must give the DEM's 12 there.

For the layer calculation I first clear the selected object. It has to answer "DGM nicht definiert - Berechnung nicht moeglich". With the DEM restored, pressing START must make the base pass through the section line's point (50, 50, 4). A small select(value) helper picks from the input dialog's combo box and presses OK.